Analytics calls in the authentication screens (verification, login, promo code listener) go through an unclear holder named `qi.c_2.H`. Readers can't tell it is the analytics tracker. The goal is for these screen-view and event calls to go through a clearly named analytics entry point so the code reads plainly and is easier to maintain.

In VerificationActivity, the screen view "authen_mobile_no_otp" and the two "event_complete_log_in" captures (one with auth_method "mobile_no", one with the lowercased authMethod) all go through `qi.c_2.H`. That name says nothing about its role. The same holder is used in LoginActivity and in PromoClearTouchListener. Renaming it in one place would leave the codebase inconsistent, so every call site in these files moves to `Analytics.tracker` together, each file gets the new import, and PromoClearTouchListener drops its `qi.c_2` import.

This is a straight rename. The screen and capture signatures stay the same: event names, the null placeholders, property maps and Date arguments are passed exactly as before. The surrounding try/catch blocks that print and swallow exceptions also stay as they are. I still need to check that `Analytics.tracker` points to the same tracker instance that `c_2.H` did, and that no other files still reference `c_2.H`. A test should confirm that the same event names and auth_method properties are recorded as before.